The message-tab test that checks an order message opens its order builds that order by hand. It pokes a fake order straight into the backend's order map and sends the "new order" notice itself. Because of that, it never checks that a real paid order makes the backend tell the companion. The test should start from an order a buyer actually paid with the balance. It should then check that the companion's message list shows the backend's own new-order notice under the rated notice, so the notification path is covered end to end.

Today anOrderMessageOpensItsOrderAndOthersOpenNothing does all the setup by hand. It creates a buyer and logs in a fresh account, then builds an Orders.Order with an id of 800000 plus the buyer's uid, a seller of AppConfig.userId and status 2. It puts that order into b.orders.orders and calls messages.send twice, with types 301 and 341. That works, but the 301 "您有新的订单" message is typed into the test. Whatever the backend really sends when an order is paid goes untested, and the hand-set status and id scheme may not match what a paid order looks like.

The order fixtures already know how to make a listing, fund a buyer, place an order with the buyer's token and switch to the seller. They sit in a package-private class in the order package, and OrderTestAccess is the public way in from other packages. So I'll add a paidOrder helper there that chains those steps and returns the order, with the app logged in as the companion. I'm reusing those steps rather than copying the setup again in the message test. The test keeps sending only the 341 "订单已评价" message by hand, since rating is a separate flow.

The list should then show the rated notice first and the backend's notice second. The exact text the backend sends is "您有新的订单,请及时处理", so the test should assert that text on row 1, next to the existing row 0 check. The click checks on row 0 stay as they are. One edge case: the row order depends on the list sorting newest first, and paidOrder runs before the 341 send, so row 0 should still be the rated message.